The merge routine in DuplicateWordFixer names its group parameter with a single letter, `g`. That makes the method harder to read and review next to the surrounding names. Give the parameter a descriptive name, and keep the behaviour of merging duplicate words exactly the same.

Today `fix` takes a DuplicateWordGroup called `g`. It only acts when `wordUnitSize()` is greater than 1. Then it takes word unit 0 as the base and ORs every unit's played flag into it. Next it calls `db.delWord` for units 1 onward. The comment explains that delWord removes every row of the word in its category, so the merged first word is written again afterwards. The only problem is readability: `g` is used on nearly every line, and `group` says what it is, matching the "group" wording in the Javadoc.

This is a pure rename within the method. The signature's parameter type, the loop bounds (starting at 0 for the OR and at 1 for deletion), and the exception stay as they are. Java callers pass the argument by position, so no other file needs to change. The part of the method after the comment probably refers to `g` too, and I need to check that every use gets renamed or it won't compile. Existing tests of the merge (for example false, true, false yielding one played row) should keep passing unchanged. No new test is needed.